The cloud upload interface does not use Retrofit's real API. Its imports and annotations use short names such as b_2, a_2, f, o, t, w and x, and none of them match Retrofit's published classes. As a result the interface does not build against the Retrofit dependency, and nothing that uploads, downloads, checks, reports or deletes through it can work. The interface should declare the same eight endpoints in terms of Retrofit's standard call type and HTTP annotations, so the cloud module compiles and each request goes out with the intended method, URL, query and body.

Today the interface imports retrofit2.b_2 and a set of short names from retrofit2.http. The names are unclear, and they do not match anything in Retrofit's documented API, so this file probably cannot compile. The shape of each method still shows the intent. Each method takes its full endpoint as a @x parameter, which fits Retrofit's dynamic URL. Every endpoint except download is tagged @o and takes one @a_2 payload, so those are POSTs with a request body. download carries two annotations, @w and @f, plus a @t("t") long, so it is a streamed GET with a "t" query parameter. Every return type is wrapped in b_2, which has to be Retrofit's Call.

My plan is to map each name to the Retrofit type it plainly stands for: Call, Body, GET, POST, Query, Streaming and Url. Method names, parameter order, the nullable return types and the System.currentTimeMillis() default for t all stay as they are, so callers should not need to change. I will not rename the endpoints or switch to suspend functions. That would be a larger behavioural change, and the doc comment already tells callers to expect nullable results.

Fixing the imports alone is not enough. ICloudUpload has no visibility modifier, so it is public, and its signatures expose ApiResponse and ApkExist. Both are currently declared internal. Kotlin rejects a public function that exposes an internal type, so both data classes need to become public. I still need to check the visibility of CloudUploadInfo, CloudDeleteResult and User in the same way. I also want to confirm that the Kotlin default value for t works when Retrofit creates the interface through a proxy. I expect it does, because the default is resolved on the caller's side before the proxied method is invoked.

There are a few edge cases. t is nullable, and when it is null Retrofit probably leaves the query parameter out rather than sending an empty value. The upload endpoint takes a raw RequestBody, such as the file body that reports progress. @Streaming must stay on download so large files are not buffered in memory. A test should build the service against a mock server and assert several things. download should send a GET to the exact URL it was given, with a "t" query parameter. Each POST should hit its own URL with the serialised map or User as the body. upload should forward its RequestBody without changing it.